The activity screens are full of boilerplate that hides what the code does. Each findViewById result is cast to its view type even though the framework call already returns the right type. Anonymous listener callbacks use meaningless parameter names like arg0 and arg1. The word-editing screen also declares a local SDK-version variable that is never used. Please clean this up across the activities, starting with the edit-word screen, so they read clearly and lint warnings drop. Nothing visible to users should change, and every screen should behave exactly as it does now.

In BaseEditWordActivity.onCreate, every view lookup casts explicitly: (ImageView) for the back button, (TextView) for the title and pronunciation text, (EditText) for the word, meaning, type and example fields, and (Button) for cancel and OK. These casts are probably left over from a time when findViewById returned a plain View. If the compile SDK uses the generic form, the target type is inferred from the field or local it is assigned to, so the casts are redundant. I still need to confirm the compile SDK level before I drop them. The same method also declares sdk_int from AppUtils.sdkVersion and never reads it, so it can simply go.

The TextWatcher on wordEdit and the click listener on backButton name their parameters arg0 through arg3. I'll rename them to the names the platform interfaces use: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; v for onClick. The two watcher callbacks order their ints differently, so I have to match each one carefully. The names carry no meaning at runtime, but a wrong name would mislead the next reader. The watcher bodies stay empty and onClick still calls finish().

I thought about a broader refactor, such as view binding or dropping the empty watcher entirely. Either would change structure and risk behavior, and the point here is readability with no behavior change. The order of work in onCreate is kept: the status bar colour, the volume stream set to STREAM_MUSIC, then the lookups and the reset of pronunciation to "" before the entry check. The same kind of cleanup goes into the other activities. In BasePopupSearchActivity, ReviewActivityApp and ActivityEdittext that means dropping casts, renaming parameters and locals such as the Intent in the OK handler, and replacing the literal 0 with MODE_PRIVATE, which has the same value.

One edge case matters. If a layout ID resolves to a view of a different type than its field, a cast fails at the lookup line, while inference fails at the same call site. So crashes from mismatches still surface early. No new unit test is needed. The existing UI tests should still pass, and a smoke run that opens the edit-word screen and taps back and OK would confirm nothing regressed.